Saved data for a player is never loaded back: the lookup in SavesManager decides whether a row exists by checking the result set's fetch size. That is only a driver hint, so existing saves come back as an empty list. Stored values should load whenever a row exists. The query's statement and result set should also be closed once the read is done.

Right now the load path runs a SELECT on the table, filtered by the player's UUID in the `user` column. It then tests `result.getFetchSize() > 0` before reading the `value` column. Fetch size is a hint for how many rows the driver pulls per round trip. It says nothing about whether a row came back, and it is often zero by default. So the branch probably never runs, or it runs without the cursor ever being moved onto a row. The honest check is `result.next()`. It advances to the first row and returns false when there is none, so the empty-list fallback still covers a player with no save.

I also want cleanup. The ResultSet comes from `executeQuery` on the database manager, and I don't control its lifecycle from here. So I pull its Statement with `getStatement()` and put that in a try-with-resources block. Closing the statement closes the result set as well. This also needs the `java.sql.Statement` import.

A test should cover two cases. A user with a stored value gets that value parsed back. A user without one gets an empty list.